MetadataValuesFactory.forPostPlayUrl, like several other places in the app, builds its one-entry map through the helper q5.g1_2 and its cryptic r(), k() and p() calls. That is hard to read and maintain. It should use the standard scala.Predef with readable names, and its behaviour should stay the same.

Today forPostPlayUrl gets g1_2.MODULE$ and calls r() to get a map factory and k() to wrap the Tuple2 array. It calls p() to wrap the key, MetadataKeys.PostPlayUrl(), before pairing it with the value through ArrowAssoc$. The names of these helper methods are unclear. The calls match Predef's Map(), wrapRefArray and ArrowAssoc, so I map them one-to-one onto Predef$.MODULE$. I replace the import rather than adding a second helper. The value still goes in unchanged as the only entry.

Predef's Map().apply probably returns a more general type than fromMap expects, so I add a (Map) cast. The same swap is happening in SectionRegistry, BrowserFragment2, UrlLauncher, ModeSwitchLayer and ScaleHelper. UrlLauncher also needs y() mapped to augmentString and N() to refArrayOps. A test should check that forPostPlayUrl gives exactly one entry, with key PostPlayUrl and the given value.